ListenerNotifier currently depends on lifecycle types with opaque names (c, d_2, field f), so it is hard to tell what it iterates over or calls. Make it use the descriptively named lifecycle manager and listener types and the manager's listeners collection, so the notifier reads clearly and stays in step with the renamed API.

Right now ListenerNotifier holds a manager of type d_2, and in run() it casts manager.f to a CopyOnWriteArrayList of c and calls b() on each element. The names say nothing: d_2 is the lifecycle manager, c is a listener, and f is the list of registered listeners. The manager, listener and field are getting readable names (IronsourceLifecycleManager, IronsourceLifecycleListener, listeners), so this class has to move with them or it won't compile. I'm changing the field type, the constructor parameter, the imports, the loop variable type and the cast target, and updating the comment so it refers to manager.listeners.

Behavior stays the same. The loop still relies on the backing list being a CopyOnWriteArrayList, so listeners can register or unregister mid-iteration without ConcurrentModificationException, and the manager still must be non-null before run(). I'm leaving the method name b() alone. Renaming it would touch the listener interface and its implementors, so that call is left for a separate change. Other callers constructing ListenerNotifier probably need their argument types checked. A test should confirm that run() calls b() on every registered listener and tolerates a listener unregistering itself during the call.